The ServiceFactory that builds PlanPurchaseSuccessPresenter names its providers and parameters misleadingly. The scheduler provider is called cacheProvider and the view provider is called dbProvider. Its newInstance method reuses those provider-style names for plain resolved values. Anyone reading get() or wiring the factory has to check the types to know what goes where. That is easy to get wrong, because the argument order has to match the presenter constructor. I want the names to say what each dependency is: repository, scheduler, view, context. Behaviour should not change, and the naming should match the other presenter factories.

The factory holds four providers. apiProvider holds an AlrelioRepository, cacheProvider a SchedulerProvider, dbProvider a BaseView2, and contextProvider a Context. get() resolves each one and passes them, in that order, to newInstance, which calls the PlanPurchaseSuccessPresenter constructor. The order is correct, but two of the names suggest a cache and a database, and the code has neither. The Javadoc on newInstance warns that the argument order must match the constructor. That warning matters more when the names give no hint about the types. The other presenter factories have the same kind of mismatch, such as settingsProvider, moduleProvider and repositoryProvider holding the wrong things, and they are being renamed the same way. So I will use the same scheme here.

The convention I will follow is one name per dependency with a "Provider" suffix on the field. That gives schedulerProviderProvider and viewProvider. The first is clumsy, but it follows the pattern mechanically, and the sibling factories use exactly that name, so one grep finds every spot. I will keep apiProvider as it is, because it already points at the repository and renaming it would spread beyond the goal. For newInstance, the parameters hold resolved values and not providers. I will call them api, schedulerProvider, view and context, which matches how ProductLookupPresenter_Factory names its newInstance parameters. I considered reordering the fields or adding type-describing comments, but the other factories are removing such comments rather than adding more. Good names do that job better.

This is only renaming. Every signature keeps the same types and positions, so callers of create, the constructor and newInstance still compile and behave the same. Parameter names in Java are not part of a method's binary interface. Nothing else in this file needs to change, though a test could still confirm it. It should build the presenter through create(...).get() with distinct mocks, and through newInstance. Then it should check that the repository, scheduler, view and context reach the matching constructor slots.